The container binding still imports ContentItemHolder, BindingComponent and Assertions from packages that have been reorganized, and it reads LiveData through an unclear accessor named d(). It needs to build against the new package layout and use the standard getValue() accessor, so that it matches the other bindings being updated the same way.

ContainerBinding has two places in its execute-bindings path where it reads a value. When the 0xd dirty bits are set, it reads the siteTheme LiveData and casts the value to ContentItemHolder to get toolbarColor. When the 0xe bits are set, it reads tabState and casts the value to BindingComponent. Both reads go through d(), which is an unclear name. The three imports point at content, ui and util, but those types now live in theme, app.binding and checks. The site config parser and the page-title supplier already use theme.ContentItemHolder, and the other bindings already import app.binding.BindingComponent and checks.Assertions. So I will repoint the imports and switch both reads to getValue().

The behaviour has to stay exactly as it is. The null guards stay. When siteTheme is null the holder is null, and when the holder is null the toolbar color falls back to 0. The registration calls to H() with field ids 0 and 1 don't change. The dirty-flag masks don't change either. Other bindings, such as AppBarDrawerBinding, SnackbarBinding and LoadingDrawerBinding, need the same kind of edit. Their old d0_2 casts become LiveData, and I still need to look over their field-change handlers. A compile-level check is enough here. A small binding test would also help: one case where a theme is set and the toolbar color is taken from it, and one null-theme case where the color is 0.